Chart data labels vanish when the chart's text properties carry the bodyPr rotation value rot="-60000000". That value means "no angle set", but the label builder reads it as a real rotation, and the labels end up not drawn. These labels should render at their ordinary orientation.

DataLabelTextBuilder2 takes a fallback angle from the default title's text block format, then the label's own TextFrameFormat rotation, then the overriding frame. Each step applies only while o.for__3 still holds for the angle so far. A rot of -60000000 comes through as -1000 from getRotationAngle, and the builder treats it as a real angle. AxisLayout already reads -1000 as "unset", and the comment notes that labels turned by it were not drawn. So the fix is to map -1000 to NaN at both reads, right after each getRotationAngle call and before the vertical-type switch. Then the priority chain and the 90/270 vertical-type handling see what they already expect for a missing angle. I am not special-casing -1000 downstream.

I still need to check that NaN is the value the o.for__3 test actually treats as unset. I also need to check whether the overriding text frame step can hand back -1000 too. A test should build a chart whose default and per-label text properties carry rot -60000000 and assert that the labels are drawn unrotated. It should also assert that a real angle is still honoured.